Several screens call dialog builders and date APIs through short, unreadable type names (`j.c.c.d.a`, `f0.a.a.f`). Nobody can tell what they are without digging. They should refer to the real AppCompat alert dialog builder and ThreeTen `LocalDate` types, so the code is readable and maintainable.

In this activity, the error view text fills string 2131820861 with `f0.a.a.f.M().I().toString()`. The load-error observer passes `j.c.c.d.a(this@TellenixLookupActivity)` into `buildErrorDialog`. `buildErrorDialog` in `AlertDialogsKt` takes an `androidx.appcompat.app.AlertDialog.Builder` and returns an `AlertDialog`, so passing that builder at this call site matches the signature. For the year, `org.threeten.bp.LocalDate.now().year.toString()` states the intent directly. `ResourcesActivity` formats its title the same way, so the two screens stay consistent.

The same substitution has to happen everywhere these names appear: `TransactionsFragment` and its `MessageObserver`, `BulkEditActivity`, `TransactionDetailActivity`, `ErrorObserver`, `DeleteExpenseClickListener`, and the `onDateSelected`/`onTransactionClicked` parameter types. The remaining files probably also need a look. A test should check that the error view text contains the current year and that a `LoadError` produces a dialog with the retry button.